Calling unbind() on the binder for SaCertificationCompletionView does nothing today. The click listener stays on the bound button, and the view's bound fields keep pointing at their views. Unbinding should actually release these references, and calling it twice should fail loudly.

Today BindingHolder accepts the target in its constructor and throws it away. It keeps only the `button` field, and its Unbinder contract is effectively empty. After unbind(), the click listener installed during bind() still holds on to the target. mCertificationBodyField, mTeacherNameField, mSignatureImageField, mDateField and mCertificationHeaderField all stay assigned, so views can outlive their screen. Sibling binders such as SaAppUsersView's ViewUnbinder and SaAccountDepartmentView's Binding have the same gap, and I am fixing them the same way.

I'll store the target and make unbind() final. That public method throws IllegalStateException with "Bindings already cleared." when the target is already null. Otherwise it delegates to a protected unbind(T) and then nulls the target, so a second call fails instead of silently passing. The protected hook clears the button's listener, nulls `button`, and nulls each field that bind() set. The field list needs checking against bind(). A test should confirm that the listener and all five fields are null after one unbind(), and that a second call throws.